The property-survey, service-request, property and legacy list screens, plus the ward spinner and address ward logic, read the user's ward access straight off the shared activity view model. That read no longer matches how the view model exposes ward access. Every screen should still scope its lists and ward choices to the user's permitted wards.

Today each list fragment passes `baseViewModel.wardAccess` into `initializePendingPager`, `initializePager`, `initializeInProgressPager` or `updateListWithNewParam`. It does this on first load, on reset after a filter is cleared, and in `filterData`. `WardHelperUtil`, `AddressObserverCollector` and the new-assessment fragment read the same value to build ward spinners or decide between `addUserPermitedWord` and `callWardApi`. Ward access is probably now reached through a getter method on the view model rather than a plain property, so every one of these reads has to switch to `getWardAccess()`. `LegacyListFragment` also moves from `getSp()`, `getLoginUserId()`, `getBaseViewModel()` and `getUlbId()` to property-style access on its base fragment.

I am making a mechanical swap and leaving the pager calls alone. The null or empty checks and the JSON filter arguments stay as they are, so behaviour should not change. `AddressObserverCollector` now calls the getter twice in one condition, which is probably harmless if it is a plain read, but I still need to check that. Tests should confirm three things: the pagers receive exactly the array the view model returns, a null filter still loads the unfiltered list, and `WardHelperUtil` falls back to the stored ward list when access is empty.